The same small helpers go by several names across the app. Converting dp to pixels is written as `dp2px` in some places and `dip2px` in others. Building a two-entry tracking map is `newHashMap` in some places and `mapOf` in others. Readers cannot tell whether these are different functions with different rounding or the same thing twice. I want each of these helpers to have one clear name, used the same way in every screen, including the search-result video page. Layout sizes and tracking payloads must stay exactly as they are now.

On the search-result video page, `FZUtils.dp2px` is used in three places:
- the ad banner height: screen width minus 24dp, scaled 70/351
- the banner's 8dp corner radius
- the two-column course item width: screen width minus 6dp and the list margins, halved

`trackAdClick` and `trackAdShow` build their payload with `CommonHelper.newHashMap`, passing "Ad_site" and "Ad_name" as key/value pairs. Other screens do the same work through `dip2px`, `mapOf`, `newBuilder` and `putPairs`. There is no single obvious helper to call, and nothing shows that the variants differ. I am moving every caller onto one descriptive name per helper. In this file that means the dp conversion and the two-pair map builder.

I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. I prefer to replace the call sites outright so the duplicate names can go away.

The main risk is behaviour. I still need to look at whether the dp conversion behind the new name rounds the same way `dp2px` and `dip2px` do. If it doesn't, the banner height, corner radius and item widths could shift by a pixel. I also need to confirm the new map builder takes its four arguments in the same key, value, key, value order.

This is a project-wide rename, so the view holders and fragments elsewhere that use the old names have to move as well. Any leftover caller would probably fail to build once the old names are dropped, so I need to search the project for them.

A test should pin down the numbers the comments already state:
- the banner height comes out to 201px on a 1080px screen at 3x density
- the course item width is unchanged for known margins
- both tracking calls send a map holding exactly "Ad_site" as "搜索结果" and "Ad_name" as the given label